The match row lambda that builds the buttons for a match, PeltaVioLambda, still types its constructor and casts with unclear names, ic.g_2 and mc.h_2. Nearby code already uses RemoveAccountClickAction and FeedActionHandler for the same roles. Readers cannot tell which handler drives which button, and the types do not line up with the code that creates the lambda. The lambda should be declared in terms of those named handler types. The buttons for live, upcoming and ticketed matches must keep the labels, ordering and click targets they have now.

In the default branch, for caseIndex 9, the lambda builds a row of actions for a MatchInfo. Depending on the match state, it shows an upper-cased label whose click goes through r0.z_2 with captureC or captureD (cases 13 and 14), or a tickets button handed to t4.i_2.b with captureA. The constructor takes an ic.g_2 action and two mc.h_2 callbacks. The body casts the captured fields back to those types at each use. Elsewhere, such as in ScreenLambda, the same handlers are passed around as RemoveAccountClickAction and FeedActionHandler, so this class is the odd one out.

I plan to retype the constructor parameters as RemoveAccountClickAction for the action and FeedActionHandler for the two callbacks. I will cast captureA to RemoveAccountClickAction where it reaches t4.i_2.b. For captureC and captureD, I will drop the casts entirely rather than swap in FeedActionHandler casts. r0.z_2 probably accepts the handler without a narrower static type, so the cast adds nothing, but I need to confirm that signature. I also need to check that t4.i_2.b's second parameter accepts a RemoveAccountClickAction. If it still declares ic.g_2, I need to confirm the two are the same type.

Runtime behaviour should not change: the same objects flow to the same calls, and the composer groups (U and q(false)) stay untouched. Every place that constructs PeltaVioLambda with caseIndex 9 must now pass these types, so those call sites need a look. A test should render a live match, an upcoming match and a ticketed match. It should then confirm that each button shows the expected label and that a click reaches the right handler with that match.